Slides can only be drawn onto the slide screen's own canvas today. Callers outside that screen, such as the snapshot cache that keeps slide thumbnails, have no way to get a slide as a standalone bitmap of a chosen pixel size. I want such a bitmap, with the whole slide scaled to fill it, and nothing at all when there is nothing to draw or the drawing gets cancelled.

SlideRenderer draws a slide onto a Canvas it is handed through render(canvas, slide), which returns whether the drawing finished. Everything else the thumbnail code needs is plumbing: make an ARGB_8888 bitmap, scale a canvas from the slide's size to the requested pixel size, and run a renderer on it. The cleanest place for that is a static factory on SlideRenderer, taking an MsoColorStyleManager (whose only job is to carry the Context the renderer reads resources and display metrics from), the slide, the target width and height, and a RenderOptions. I could make every thumbnail caller build its own canvas and renderer, but then each one would repeat the same scaling and cleanup.

The slide size is stored in dp, so I convert it with ShowUtils.dpToPx before working out the scale. I scale x and y separately, so a target whose aspect ratio differs from the slide's stretches the slide instead of letterboxing it. If either target dimension or either slide dimension is zero or less, I return null before allocating anything. If render returns false, I recycle the bitmap and return null so nothing half-drawn gets cached. The options argument goes unused for now, and I should check what RenderOptions holds. A test should pin down null for a zero-size slide or target, the output dimensions matching the request, and null after cancellation.